In staggered grid layouts, only header rows stretch across the full width. Rows that a subclass of the grid-aware adapter reports as full span still render as a single column. Staggered grids should honour that per-row full-span report so such items span the whole width, as headers do.

Right now `onViewAttachedToWindow` checks whether the holder's layout params are `StaggeredGridLayoutManager.LayoutParams`. If they are, it sets `isFullSpan` only when `getItemViewType(holder.layoutPosition)` equals `ITEM_VIEW_TYPE_HEADER`. The adapter probably already exposes `isFullSpanForStaggeredGridLayoutManager(position)` as an overridable hook, since no other part of the file changes. But the attach path never consults it, so a subclass's answer has no effect. That gap is the cause of the bug.

The fix is to OR the hook into the existing header check, evaluated at the same `holder.layoutPosition`. I'm keeping the header condition so headers stay full span regardless of what the hook returns. I'm also keeping the `is` guard, so non-staggered layout managers are untouched.

A test should cover three cases in a staggered grid:
- an item whose hook returns true gets `isFullSpan`;
- a header is still full span when the hook returns false;
- an ordinary item stays single span.